The view method that presenters call when a load fails is named showContent, yet it shows the failed-to-load panel with a retry action, not the content. The misleading name invites misuse and confuses readers. It should be renamed so call sites say what actually happens.

In BaseActivity, showContent makes loadingView visible, and its doc comment says it shows the load-failed page that can be clicked to reload, with onRetry firing on click. The same method in BaseFragment and BaseFragmentActivity also makes loadingView visible and hides the loading layout. So the name is simply wrong. UserSettingPresenter calls it in onFailure, and its comment about leaving the loading state repeats the wrong name. I'm renaming the method to showLoadFailed on IView and on all three base classes. Keeping an alias for the old name would leave the confusion in place, so I'm not doing that.

Every caller has to move with it: the presenters' onFailure handlers (UserSetting, OpenAccount, BankList, MyBankCard, OpenBank), the conditional calls in OrderManagementActivity and ProductManageListFragment, and the comments that name the old method. Overrides of showContent in other views would stop compiling, or quietly stop overriding, so they still need a search. Behavior stays the same, so a test only needs to check that a failed load still shows the retry panel.